The helper that binds "lettered action" art to action buttons is named ViewUtil2. It also handles art bounds, art size, bound-state checks and unbinding. The name says nothing about what the class does. Readers of AccessibilityHelper2, the toolbar, the panel layout, the lesson dialogs and the other screens cannot tell from a call like ViewUtil2.setArtBounds that this is the lettered-art mechanism that can skip text fitting entirely. The class should have a name that describes its purpose, and every caller and comment should use that name. Behaviour must not change.

Many classes call the static helpers in ViewUtil2: bind, unbind, isBound, setArtBounds and setArtSize. The class already declares a nested LetteredActionBinding, and its doc comment says it restores the original view state. So it is clearly the lettered-action art manager, not a general view utility. In AccessibilityHelper2, applyActionWithText and applyMaxWidth return early when setArtBounds reports true. applyDrawable returns early when bind reports true. applyLettered unbinds first. The two style methods bind at the end. That early-return pattern shows up in GuidedScene.fitText, GamePanelLayout.fitTextSize, CreationStudioView.fitTextSize and ActionTextFitter.fitText. The comment on CreationStudioView.fitTextSize mentions the class by name, so the vague name spreads into the documentation as well.

I am renaming the class to LetteredActionArt, which matches the binding type it contains. I considered keeping ViewUtil2 as a deprecated forwarding shim, or splitting the methods into several classes. Both would leave two names or scatter related state for no gain. All of the callers are in this project, so a straight rename is simpler. The method names stay the same. They already read well once the owner is named, and keeping them makes every call-site edit a mechanical swap of the qualifier.

The rename has to reach every call site, and the comments that mention the class must be updated too. In this file that covers the AccessibilityHelper2 comment about setArtBounds returning true. Elsewhere it covers ZzGameToolbar's measure pass, GuidedScene's ViewSnapshot.restore and fitText, CreationStudioView, GamePanelLayout, ActionTextFitter, DragController, ForestLessonViews, ZzForestMiActivity and LessonResultDialog. There are probably more users than these. I'll search the whole project for any remaining ViewUtil2 reference, including any in XML or tests, before building.

Behaviour must not change. The boolean results of setArtBounds and bind must still gate the same early returns, and the order of bind and unbind calls must stay the same. No new test logic is needed. A successful compile, plus the existing UI tests still passing, should confirm it. A quick check that a lettered button still clears its text and uses its content description would guard against a missed call site.